In the Facebook leaderboard controller, the method that posts a player's score builds its Graph request parameters in a one-letter variable named `b`. That name says nothing about its role and makes the request harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

`doSetLeaderboardScore` logs, then builds a Bundle called `b` and puts the score under the "score" key. It then passes `b` into a `GraphRequest` against "/me/scores" with `HttpMethod.POST` and the current access token. The single letter is the only problem. The Bundle is the request's parameter set, so `params` says what it is and matches what the `GraphRequest` constructor takes in that position.

This is a purely local rename. The variable's scope is this method, so no other code should need to change. I will rename the declaration, the `putString` call and the constructor argument together, so nothing still refers to `b`. The "score" key, the endpoint, the HTTP method and the callback stay the same. A test is hardly needed. A compile check is enough, plus, if a test exists, confirming that the request still carries the score under "score".